Dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. The intent should read plainly as "transparent", and this should match across the dialog fragments.

In AlertDialogFragment.onCreateView, the dialog window gets its background from new ColorDrawable(0). That 0 is an ARGB int with alpha zero, so the background is already transparent. The code is correct but opaque: anyone reading it has to work out what the literal means. CameraInfoFragment.onResume uses the same idiom. I want both to say what they mean by using the framework's named constant Color.TRANSPARENT, which means importing android.graphics.Color in each file. Color.TRANSPARENT equals 0, so the rendered result is the same.

I'm keeping the ColorDrawable and the call site as they are. Swapping in a theme attribute or a different drawable would be a behaviour change, and this is only about readability. Other dialog code in the project probably uses the same literal; that still needs a search. The change is value-preserving, so no new test is needed beyond a visual check that the dialogs still show with a transparent window background.